In the action-buttons popup menu, a touch gesture that gets cancelled instead of lifted leaves the popup stuck in its previous touch-routing decision. The next touch is routed the old way even though it should be decided afresh. Any gesture that ends, whether lifted or cancelled, should reset that state.

In dispatchTouchEvent, ActionButtonsPopupMenu keeps a touchMode field that is decided on the down event. When it is 2, the touch began inside the popup and events go straight to the window's views, skipping the base handling. Otherwise they go to super.dispatchTouchEvent. A finally block resets touchMode to 0, but only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts or the window loses focus. In that case touchMode keeps its stale value. The next gesture probably recomputes it on down anyway, but any events that arrive before that still use the old routing, and the comment's promise that the next down "decides afresh" doesn't hold.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that finally condition, and to update the comment to match. Keeping the reset in the finally means it still happens if dispatch throws. A test should send a down inside the popup, then a cancel, and check that touchMode is 0 afterward. It should also check that a following gesture that starts outside takes the super path.